RemarkHandler and some sibling handlers use numbered local names like `builder2` where no second builder exists in that scope. This makes the dialog-building code harder to read. The names should be plain and consistent across handlers, with no change in behaviour.

In RemarkHandler, when `message.what == 2`, the handler casts `message.obj` to a String. It then builds an AlertDialog on the fragment's activity: cancelable, titled with `R.string.app_name`, the text as its message and a `R.string.confirm` positive button. After that it calls `create()` and `show()`. The local is called `builder2`, but the suffix has no clear meaning. The earlier branch declares its own `builder` inside its own if-block, so that variable is out of scope in the else-if. That means naming this one `builder` too causes no clash. I only need to confirm that no `builder` exists in an enclosing scope, because that would stop the file compiling.

I'm doing a pure rename and not pulling the dialog code into a shared helper, so nothing changes except names. The same cleanup applies elsewhere: `builder2` in ResendInvitationHandler, and `builder2` and `dialog2` in InviteFriendHandler. A successful build is the main check. Beyond that, a test should confirm the what-2 dialog still shows the same title, message, button and cancelable setting.